The list adapters each declare a private view holder named after something unrelated: the hot notes adapter uses AuthorHolder, and other adapters reuse AuthorHolder or BookHolder too. Holder names should match what each adapter displays, so readers aren't misled. Behaviour must stay the same.

In NoteHotAdapter, getView inflates note_list_item and caches the content, author and time TextViews in a private inner class called AuthorHolder. It stores that in the row's tag and casts it back when a row is reused. The class holds note fields, not author data. The name looks copied from another adapter, since the same AuthorHolder name shows up in the magazine and comment adapters, and BookHolder shows up in the issue and favourite-article adapters. I'll rename it to NoteHolder at the declaration, the local variable, the constructor call and the cast from getTag.

Since each holder is private to its own adapter, I could have pulled out one shared holder class instead. The field sets differ from adapter to adapter, though, so a per-adapter name matching the data is the simpler fix. The other adapters get the same kind of rename. Nothing changes at runtime. The only risk is a cast left on the old name, and compiling would catch that. No new test is needed beyond checking that the note list still binds content, author and time.